The socket connection listener can crash once its events channel has been closed. A late close, a failure callback, or a stale-ping check can still try to push an update into the closed channel. Those late callbacks should be dropped quietly. Ping monitoring should also not pile up across repeated confirmations.

Right now the closed callback guards its send with events.isClosedForReceive. That is the wrong side of the channel: once the channel is closed, sending fails. Receive-side closure only becomes true after the buffer drains, so a close with pending items still slips through and throws. onFailure has no guard at all. The stale-ping branch in the job launched on CONFIRMATION also sends without checking. I'll switch every send site to check isClosedForSend and return or skip when it is true. This is a check-then-send, so a close landing between the two steps can still race. Catching the exception around each send would cover that, but the flag check is lighter and matches the existing pattern.

Each CONFIRMATION currently overwrites pingJob without cancelling the old one. That leaves several loops polling latestPing, and each can report an abort. I'll cancel the previous pingJob before launching a new one.

Tests should close the channel and then fire onClosed and onFailure and expect no exception. They should also send two confirmations and confirm that only one ping loop stays active.